The view-binding classes talk to `BitOperation` in two different vocabularies for the same three steps. Some call `of`/`charOf`/`codeOf`; others call `forCodePoint`/`fromValue`/`toValue`. The steps are: pick the operation for a code point, turn the code point into a value, and turn a value back into a character. This makes the helper harder to read and maintain, and it invites drift between the two sets. I want `BitOperation` to offer a single, consistently named set of entry points that every binding class uses. Each binding must resolve exactly the same views and messages as today.

Every field lookup in `AccountItemView_ViewBinding` follows the same loop. It walks the code points of a stored string and calls `BitOperation.of(ch)` to get an operation. It then calls `charOf` on an arithmetic expression built around `codeOf(ch)`, the loop index, and a per-field key and sometimes an offset. The resulting characters become the name passed to `Utils.findRequiredViewAsType`. The same loop also builds the text of the `IllegalStateException` thrown in the nested block near the end. The sibling bindings (`PossibleAccountItemView_ViewBinding`, `RemittanceAccountItemView_ViewBinding`) do the identical thing with `forCodePoint`, `fromValue` and `toValue`. `AccountBottomItemView_ViewBinding` uses the same names as this file.

So the problem is purely one of naming. `BitOperation` is reached through two parallel sets of names for one concept. A reader moving between binding classes has to work out that `charOf` and `fromValue` mean the same thing. Anyone touching the helper has to keep both spellings alive. Whether `BitOperation` currently defines both sets directly or one is an alias of the other still needs a look. Either way, the callers disagree.

I could standardise on one of the two existing sets, which is what the code most obviously suggests. But neither reads well across the board. `of` says nothing about what is chosen, and `toValue`/`fromValue` hide which direction is the character side. I'd rather settle on `select` for choosing the operation, `measure` for character-to-value and `decode` for value-to-character. Then I apply those names in every binding class at once, rather than leaving a deprecated alias set around. One vocabulary with no leftovers is the point of the exercise.

The main risk is altering behaviour while renaming. Each call site has its own expression. Some subtract `(key + index)` from the measured value, some add the key two or three times plus the index, and a few add or subtract a separate offset. The order of operands differs between fields, for example `numberKey + numberLength + bits.measure(ch) - numberOffset`. I must keep every expression's terms, signs and grouping exactly as they are, and only swap the method names. The loops, the `new String(codes, 0, length)` construction, the resource IDs and the target field assignments all stay untouched. The exception-message loop inside the nested block is easy to miss, so I'll rename it too.

Beyond this file, `BitOperation` itself needs the three methods under the new names. The remaining binding classes need the same mechanical edit. That covers the ones listed above plus any others in the project that call the old names; a search for all six old method names should turn them up. Once nothing references the old names, they can be dropped from `BitOperation` so the compiler catches stragglers. I'll leave the string data and keys exactly as they are, since none of them needs to change.

For tests, the important thing is that each binding's decoded names and the exception text are identical before and after. A test can run each binding's `bind` against a view hierarchy and assert that every target field is populated with the expected view type. It should also trigger the failing branch and check that the exception message is unchanged. A compile-level check that the old method names no longer exist confirms the vocabulary really is unified.